Six list tests each spell out the same five steps to make one load-more page fail and then retry it from the footer. The steps include taking the app offline and putting it back. They should share one helper so the tests read alike and cannot drift apart, for example by never restoring the server.

Today AppTest has offline(boolean), which points Constants.setServerUrl either at a port where no server listens or back at backend.url(). It also has tapFooter, which clicks the adapter's last view. MessageTest, SupplierReceiptTest, SupplierOrderTest, MainTest, CoreReceiptTest and CoreOrderTest each call offline(true), reach the bottom their own way, wait for the footer to read "加载失败，点击加载更多！", call offline(false), then tapFooter. The only thing that varies is how the bottom is reached: toBottom(a), setSelection(9), or an onScroll call.

I'll fold the whole sequence into one method that takes the ListView and a Runnable for the "reach the bottom" step. It restores the server URL before it taps. Because the waiting lives inside it, the method declares InterruptedException. With that, offline and tapFooter have no callers left and go away. Each test keeps its own check on the row count afterwards, since that differs from test to test, and the tests must still pass unchanged.